After pairing a new camera from the pairing device list, the app registers the device but does not keep the Bluetooth link as the ongoing connection to it. The newly paired camera should become the continuous connection target right away, with no extra step from the user.

In PairingDeviceListController, once pairing finishes for targetDevice, the code clears the field, calls register(device), and returns early if the activity has already been destroyed. Nothing tells the continuous connection machinery about the new camera. The link that pairing opened is therefore not carried forward, and the continuous connection would have to find and reconnect to the camera later on its own. Elsewhere the app is being wired so that BluetoothContinuousConnectionCenter drives that connection through state events: app startup, the first activity starting, all activities going away, the new home screen, and the old WiFi top screen resuming.

I will call BluetoothContinuousConnectionCenter.connect(device, null) directly after register(device) and before the isDestroyed check, so it still runs when the activity is gone. I am not routing this through a state event, because the connection has a specific device as its target. What null means as the second argument still needs checking. A test should pin down that connect receives the registered device, and that it is called even when the activity has been destroyed.